Some local variables in the drawing code have names that say nothing, such as `mriv2k` and `kclll`, so a reader cannot tell what they hold. One is the resolution-scaled unit that the flag marker's vertices are built from and shifted by. The other is the enlarged view rectangle that decides whether a point's name label is drawn. Please give them names that say what they are, so the marker geometry and the label culling can be followed without tracing each value back to where it is set. Drawing output must stay exactly as it is.

In this drawing class, the flag marker's shape is built once into `m_LineOfObject` as eight `FPointXYZ` vertices. Each vertex is a small integer multiplied by `(float) JTerminalEnviron.GetResolutionRatioKantan(1)`, a per-device scale for one unit. That factor is held in a local called `mriv2k`. The same name comes back in the path-building block, where each vertex is shifted by 1 and 16 of those units so the pole foot at (1,16) lands on the target point. Later, in the label pass, the owner's `GetBasisProRect()` is copied into a `CRect` called `kclll` and inflated by 50 each way. `PtInRect` on it then decides whether `p.m_tenname` is drawn.

Neither name hints at its role, and that is the whole problem. The comments around them already explain the intent, such as the foot sitting on the target and labels being drawn up to 50 units outside the view, but the identifiers fight those comments. I want `dpUnit` for the scale factor, because it is the size of one layout unit at the current resolution. I want `labelArea` for the inflated rectangle, because it bounds where labels may appear.

I considered other approaches the code suggests. I could hoist the scale factor into a field or helper, since it is computed twice with the same call. I could also replace the eight repeated vertex blocks with a table. Both would change structure, and the first would change when `GetResolutionRatioKantan` is evaluated relative to any resolution change. I keep this to a pure rename. Both blocks keep their own local, each computed where it is used, so timing and values stay identical. The two `dpUnit` locals live in separate scopes, so reusing one name in both does not clash.

Edge cases are few for a rename, but I check them. Every use in each scope must be renamed, or the code will not compile. The vertex block has sixteen multiplications, plus two in the shift. The rectangle has its declaration, the `InflateRect(50, 50)` call and the `PtInRect` test. I also make sure neither new name shadows a field or another local in the enclosing method. That still needs a look across the full method, since I am only partly sure what else is declared there. The casts to `(long)` in the `PtInRect` call and the multiplication order stay as they are, so float results do not shift.

The same kind of cleanup is happening in other files, such as `dupCount`, `zipCount`, `dataOut`, `binarySave` and `igroup`. Nothing there depends on these locals, so no other file has to change for this one.

For testing, behaviour should be pinned rather than names. A test would build the marker path at a known ratio and syouritu and check vertex positions. The existing comment gives one example: vertex (11,5) with ratio 1 and syouritu 2 lands at (ahx+20, …). A second test would place one point just inside the 50-unit margin of the basis rect and one just outside, and confirm that only the first gets its name drawn. Both should pass unchanged before and after the rename.